When the Pro tab (RbcMain) is selected in the tab bar, its icon vanishes. The icon and its pill background are both drawn in rbcGold, so the selected tab shows a blank gold pill. The selected Pro tab should still show its icon on the pill.

The Backgrounded factory in TabBarModel uses the same vector for icon and selectedIcon. Only colours separate the two states. The comment above it says the tint is iconFixedAltPrimary when idle and rbcGold when selected, with an rbcGold background in both states. So when selected, selectedBackgroundColor returns rbcGold, the same colour as the selected tint, and the gold mark blends into the gold pill. I'll fix this on the background side rather than the tint: change selectedBackgroundColor to backgroundVariableTertiary. The selected icon keeps its rbcGold tint and idle stays iconFixedAltPrimary on rbcGold. I'll also rewrite the comment to match the new colours. I should check the iconTint lambdas to confirm the selected tint really is rbcGold.

The test should render MainActivity with the pro config on, open RbcMain, and capture the last node with that content description. It then compares a pixel at the pill's edge with one in the middle, three quarters of the way down so any badge is avoided. The two pixels must differ.